The class that re-applies capture options and cancels a pending request does not compile. It imports and constructs the cancellation exception under the flattened name `CameraControl$OperationCanceledException`, which javac cannot resolve. The file should build again, and a waiting request should still fail with the same exception type and message when new options arrive.

In both branches of `run()`, `CaptureOptionsUpdater` sets `control.isUpdating` and builds an OperationCanceledException with the message "Camera2CameraControl was updated with new options." It then grabs `control.completer` so a request that is still waiting gets failed with it. The problem is how the type is named. `CameraControl$OperationCanceledException` is the binary name of a nested class, and Java source cannot import or refer to a nested class that way. The import fails, so the whole file fails.

The fix is to import the outer `androidx.camera.core.CameraControl` and write `CameraControl.OperationCanceledException` at both construction sites. Importing the nested class directly would also work. I'd rather keep the qualified form, because it makes clear this is CameraX's exception and not some generic cancellation type. Behaviour stays the same: same exception type, same message, same completer handling. Other files probably use the same `$` naming and need the same fix, so I'll search for it. A test should check that a request still pending when an update runs completes exceptionally with `CameraControl.OperationCanceledException` and that exact message.